The date-period screens call helpers such as `androidx.recyclerview.widget.l_2.c`, `androidx.recyclerview.widget.b_2.e`, `com.anythink.core.c.b.f_2.d` and `androidx.appcompat.widget.b1_2.e` to set the date label and the time range for the day, week and month views. These helpers live under unrelated library packages and have meaningless names. This makes the code hard to read and easy to break. The calls should go to clearly named helpers in the app's own utils package. Behaviour must stay exactly the same.

In `DortaNixFragment`, the `when (dateType)` block uses helpers with unclear names for several jobs: the day range (`l_2.c`), the week label (`b_2.e`), the week range (`f_2.d`) and the month range (`b1_2.e`). Each one takes the calendar, the "calendar.time" string and either `binding.dateTv` or `timeRange`. The day and month labels already go through `DateTextHelper` and `MonthTextHelper`, so only these four calls are out of place. The same four calls appear in several other fragments and in `ActionClickListener`, so the fix has to cover every caller. That includes dropping any stale imports of `b1_2` and `f_2`, as in the ECG history fragment and the Java listener.

I'll point each call at a named utility under `com.velraro.watch.utils`: `DayRangeUtils.setDayRange`, `WeekTextUtils.setWeekText`, `WeekRangeUtils.setWeekRange` and `MonthRangeUtils.setMonthRange`. I'll keep the same argument order, including the odd "calendar.time" parameter, so nothing changes in behaviour. I'm choosing thin renamed helpers over inlining the range logic into each fragment because inlining would copy the same code into many places. Once every caller is switched, the old helper classes probably have no users left, but I still need to check. A test should pin down that for a fixed calendar each new helper gives the same label text and the same `StartEndTimeBean` start and end as the old one, including at month and week boundaries.